Log calls across the app use `LogUtils.a`, which is unclear and says nothing about severity. Push-reconnect tracing in the conversation screen and the network error reporting path should log through a clearly named error-level method, so the intent is plain and the messages are easy to find.

In the conversation screen, the push handling reads `loginToken` from shared preferences. If the value is "default", it logs "push2", opens `LoginPhoneActivity` and pops all activities. Otherwise it logs "push3" and calls `reconnect(token)`. The `onSuccess` callback logs "push4". All three traces go through `LogUtils.a`, and that name does not say what level it logs at. `HttpClient.reportUpdateError` uses the same call for its "netdebug" early-return message. The wanted behaviour is for these to read as error-level logs.

I am switching every call site to `LogUtils.error` and changing nothing else. Tags, message text and control flow stay exactly as they are. `LogUtils.error` probably needs to exist or be renamed in `LogUtils` itself, and other callers of `a` across the project still need a look so nothing is left calling the old name. The `Log.i` call nearby stays untouched. The build compiling is the main check. Beyond that, a test only needs to confirm that the same tags and messages still come out.